The call screen's Compose content calls the view model directly, so the key lookup by uid and the got-notification report run again on every recomposition. The notification report also repeats after the activity is recreated, for example on rotation. The report should go out once per fresh launch, and the key lookup should not repeat on recomposition.

Inside setContent, right after obtaining AwaCallViewModel through hiltViewModel, the composable calls getKeyByUid when a uid extra exists and always calls emitGotNotification with pushId or an empty string. Both calls sit in the composition body, so they fire whenever that scope recomposes, not just once. Recreating the activity also runs onCreate again, which reports the notification a second time. I plan to wrap both calls in a LaunchedEffect keyed on Unit so they run once each time the composition enters. I'll guard emitGotNotification with savedInstanceState == null so a restored activity doesn't report again.

On recreation, getKeyByUid still runs. If the view model keeps its state across configuration changes, that is probably harmless, but it is worth checking. The handling of a null uid and a null pushId stays as it is. A test should rotate the screen and trigger recompositions, then confirm emitGotNotification is called only once per fresh start and getKeyByUid is called once per composition.